Each scenario test starts a mission through its own boilerplate. It builds the game activity under Robolectric, asks the engine to load the map asynchronously, and polls until the phase reaches the briefing. That copy-pasted sequence is fragile and hides failures, because the polling loop gives up silently. I want all these tests to launch the game and start a campaign mission in one shared, consistent way.

Right now ScriptedOrderTest calls Robolectric.buildActivity(GameActivity.class).setup(), then GameEngine2.getInstance(). It then calls loadMapAsync(1, 2, false, 2) and sleeps in 50 ms steps for at most 400 iterations while getPhase() != 12. When the loop runs out, the test just carries on with a game that is half loaded. ScenarioCampaignsTest has a start helper that at least asserts phase 12. VictoryKeywordsTest still keeps its own capture helper and removes Polish units itself, so those tests do not yet lean on a shared place. I'll move the program launch and the mission start behind StartProgram: launch() brings the app up, and startMission(campaign, mission, multiplayer) returns the ready GameEngine2. Every test then goes through the same path as the real start flow, not its own copy.

This test, GameMapLayersTest, PathFinderTest, PrioritizingStrategistTest, TerrainMapFogTest and VictoryKeywordsTest all switch to the two calls. Their GameActivity and Robolectric imports go away. Each test keeps its own campaign and mission numbers, here 1 and 2, non-multiplayer. The start helper in ScenarioCampaignsTest goes too. startMission should fail loudly if the briefing phase is never reached. After the switch, the scripted-order assertions about Poland's units still have to pass.